Several methods on the large-picture activity are named after something other than what they do. For example, after a full image loads, the callback seems to record a saved path, but it actually takes the cached file out of the downloading list. Callers should read truthfully.

When the full image finishes loading, this callback may hide the bars. It then sets isLoadLargePic on the selected ImageData and calls refreshGallery on the activity. Finally it builds the cache file name from getObjUrl and passes it to setSavedPath. The names mislead. The path sent to setSavedPath is the entry to drop from the downloading list, so I am renaming that call to removeDownloading. Other callers that do the same thing, such as the caching listener's onImageCached and the save listeners' setWallpaper(contsign), move to the same name. refreshGallery becomes refreshItems, except in the load runnable, where it becomes appendItems. Inline comments could explain the old names instead, but comments drift, and the callers already disagree with each other.

This is a rename, so behaviour must stay the same. The flag is still set before the refresh, and the cache name is still built the same way. Every caller in the other listeners and runnables has to be updated, and any I have not touched yet still needs a look. A test should check three things after a full load: isLoadLargePic is true, the items refresh, and the cache file name is no longer in the downloading list.